The main camera screen never sets itself up. Nothing inflates the layout or wires the buttons and sliders, nothing asks for permissions, and nothing starts or binds the camera service, so the preview and controls never come alive. The screen also refers to service and camera-range fields under names that no longer exist, so it does not build. Opening the app should show the preview with working controls. It should ask for missing permissions, free up the camera and its listeners when paused or closed, and show ads only to free users once consent allows it.

Right now MainActivity holds fields, the click handler, the slider layout code and the billing callbacks, but it has no onCreate, onResume, onPause or onDestroy. Views like textureView, the grids, the sliders and the indicator images are declared and never assigned. The click handler also reads names the service no longer exposes. It uses localService.manualExposure for both ISO and exposure time, whiteBalance for the displayed temperature, and setMicEnabled and micState for the mic, and the slider layout code uses ranges.exposureBiasMax and Min for the bias range. PlayerUiUpdater already reads manualIso and exposureCompensationMin, so I align this file with manualIso, colorTemperature, setMic, micMode and exposureCompensationMax and Min. ActivityUiAction reaches into the activity for focusIndicator, focusLockIndicator, unlockIndicator, waitForOffer and attachToService, so the image fields get those names. I add waitForOffer and consentInfo as fields. orientationSensor becomes a GridSensorListener because that is what gets registered with the SensorManager.

onCreate does the setup in a fixed order. It loads prefs and analytics first. The signature hash is computed before nativeCreate, because the service passes that hash to the native side when it starts. Then it inflates ActivityMainBinding and copies its views into the fields. A single loop attaches the click listener to every button the handler knows. Each slider gets a SliderListener with its own kind byte, 0 through 4, and the texture view gets the CameraTouchListener. The close receiver is registered on the local broadcast manager and also through ContextCompat with RECEIVER_NOT_EXPORTED. A network callback is registered for Wi-Fi and Ethernet transports, along with a display listener and the billing connection.

Binding the service waits for permissions. I make onRequestPermissionsResult the single place that checks them. It shows or hides permissionLayout and calls bindLocalService only when isActive is set and the service is not already bound. onResume calls it with empty arrays so the same path runs on every resume. onPause posts a DispatchTask of kind 14 with a null activity, so the service lets go of the screen, and then unbinds. attachToService posts the same kind with this, hands over the preview, and starts refreshRunnable. I keep binding out of onCreate because the permissions may still be missing there.

Ads stay off for a free user until consent allows them. The banner is hidden at once for pro users. For everyone else it loads only after the consent update and form, and only if shouldShowAds says so. A consent update error or a banner load error hides it. loadRewardedAd returns early while a load is in flight or an ad is already held. A free user on a fresh start sees the pro offer first, and waitForOffer marks that state. On a recreated activity the offer is not shown again and permissions are not requested again.

The surface needs care. When the surface becomes available while this activity owns the service, I clear the preview view and then set it again so the encoder restarts with the new surface. On destroy I clear it only if the service still points at this textureView. The grid overlays run only when pro, prefGrid and an accelerometer are all present; otherwise both grids are hidden. While dimming is on, screen dimming starts again 30 s after each reset. onPause turns dimming off and restores the system brightness. onDestroy unregisters everything it registered, ends billing, destroys the banner and calls nativeDestroy.

The hand-written binding class and ActivityUiAction come with this, and PlayerUiUpdater is updated to the binding's button names. Imports this file no longer uses get trimmed. Tests should check several things: a rotation neither re-requests permissions nor reshows the offer, and pause followed by resume binds exactly once. Recreating the surface should keep the preview running, and a pro user should never see the banner. After onDestroy, no receiver or listener should remain registered.